Right now any caller of the decrypt service on the encrypt/decrypt page gets back the plain text of whatever value it is given, such as a stored password setting. Only administrators should be able to see decrypted values; everyone else should get the usual "no auth" error.

EncryptPage is an arachne @Service. Its decrypt method, marked @ObjectResult, just returns SystemConfig.decrypt(value) and never looks at who is asking. So anyone who can reach the service can turn an encrypted setting back into plain text. Decrypting is the sensitive direction, so I put the check inside decrypt itself rather than on the whole page. I inject UserOnlineInfo with @Inject and refuse unless isAdmin() is true. If userOnlineInfo is null, meaning nobody is logged in, I treat that as unauthorized too instead of letting it throw a NullPointerException.

For the refusal I throw SystemMessageException with the key "common.no_auth" and the text "no auth", the same form the other pages use when they reject a caller. Callers then get a consistent message. That class lives in the same package, so it needs no import. A test should show three cases: an admin gets the decrypted value, a logged-in non-admin gets the no-auth exception, and a caller with no session is refused.